The dress-up screen's list code is hard to read and maintain. The fragment and its observers drive the FastAdapter-based lists through one-letter members and helpers whose purpose only shows in doc comments: counts, item lookups, change notices, part adapter ordering, the selection settings holder, the click listener and the default diff marker. Every reader has to decode these, and a cached item count can drift from the adapter's real size. I want these call sites to use descriptive names and the library's own API wherever it already covers the need, with the lists' behaviour otherwise unchanged.

Right now DecorationFragment builds two adapters. itemAdapter holds a SimpleItemAdapter header part, and itemAdapter2 holds a paged ConfigAdapter. For each one it adds the part through `d`, links it back with `g(parent)`, numbers the parts by casting to `SubAdapter` and calling `f(order)`, and recounts with `z()`. It then pulls a SelectionTracker from `ResultKt.d`, sets its fields `c` (selectable), `b` (multi-select) and `d` (listener), and installs a category click listener by assigning `l`. The refresh loop reads `itemAdapter.g` as its count, fetches rows with `C(i2)` and pushes the SelectionChange payload with `i(i2, ...)`. None of these names says what it does.

Most of these wrappers only forward to FastAdapter. `d` is `adapters`. `f` sets `order`. `i` is `notifyAdapterItemChanged`. `l` just feeds an `onClickListener` installed in the init block. So I will call the library members directly: `getAdapters()`, `setOrder` through IAdapter, `setFastAdapter`, `recalculateSizes()`, `notifyAdapterItemChanged`, `setOnClickListener` and `getItemCount()`. The SubAdapter interface goes away, and the ordering loops cast to IAdapter, which already exposes `order`. Two helpers do more than forward, so they stay on the ItemAdapter subclass under real names. `itemBaseAt` returns a row as an ItemBase or null. `selectionTracker` is a lazily created property that replaces the `ResultKt.d` cache. The tracker's fields become `selectable`, `multiSelect` and `listener`, and `DefaultItemDiffs.b` becomes `DEFAULT`. ConfigAdapter's `g` becomes `attachTo`, because it also wires `itemList.parentAdapter` and is not a plain setter. I considered keeping the short names as aliases next to readable ones, but two names for the same thing is the confusion I want to remove. Dropping the subclass entirely would push the ItemBase cast and the tracker caching back into every caller.

One thing really changes, and that is the count. `g` was a snapshot taken in `z()`, so if items changed without a recount, the loop could walk too few or too many positions. `getItemCount()` reflects the adapter at the moment the loop runs. That should match the old behaviour whenever `z()` ran after each submit, and be more accurate when it didn't. The loop's guard stays: when the count is 0, it never runs.

The tracker needs care. The fragment fetches it from itemAdapter2 twice, into categorySelectionTracker and categorySelection. Both have to be the same instance, or the settings written through one would be missing from the one that `sync()` later reads. The lazy property gives one instance per adapter, just as the `ResultKt.d` cache did. The click listener is now set straight on the FastAdapter rather than through a nullable field plus a forwarding lambda, so an unset listener falls back to the library default instead of a forced `false`. I want to confirm that this has no visible effect on the category list.

The callers in other files have to move in the same step, since the old members disappear. StaticListsObserver uses `ResultKt.d(...).sync()` and `z()` after `submitList`. CategoryObserver uses `d`, `g`, `f`, `z` and `l`. ItemAdapter, SimpleItemAdapter, ConfigAdapter, SelectionTracker and DefaultItemDiffs all change along with them. In the fragment, the `SubAdapter` import gives way to `IAdapter`.

A test should pin down several things. After the category list is submitted, the refresh loop visits exactly the adapter's current item count. A row whose selected state flips gets exactly one change notice carrying the SelectionChange payload, and unchanged rows get none. Repeated `selectionTracker` reads on one adapter return the same object, and its `selectable`/`multiSelect` values arrive at the SelectExtension after `sync()`. Part adapters end up with orders starting at 0. Clicking a category still reaches CategoryClickListener.